The probe attached over USB has no home in the application-wide holder. The holder keeps only the application context plus its listeners and callbacks, so the device-link code cannot look up the attached probe or read its serial number and tag. We need the holder to record the USB probe when it appears and forget it when it goes or the link stops. Its serial number and tag should read as empty strings when nothing is attached. Releasing the holder should clear everything except the context, which later users still need.

Today this holder lazily resolves and caches the application context, and it keeps `listeners` and `callbacks` collections reached through `INSTANCE`. Nothing here describes a probe connected over USB. `DeviceLinkManager` is being moved to import `AppContextHolder` from this package instead of a `usb` package. So this class has to offer whatever USB-probe state the link code expects: the attached device, its serial number and its tag. Which calls the watcher makes still needs a look.

I'll add a small immutable record holding the name, the `UsbDevice`, the serial number and the tag. The holder keeps it in one `volatile` field, because the USB layer reports attach and detach from its own thread while the link code reads it elsewhere. The static `getSerialNumber` and `getTag` read the field once into a local, so a detach between the null check and the field access cannot bite. They return "" when no probe is attached or when the probe reported a null value, so callers never see null. I could put this state in `DeviceManager`, but that class is about rendering and scanning readiness. The attached device belongs next to the context the probe stacks already pull from here.

`stop()` only forgets the probe. `release()` calls `stop()` and then clears `listeners` and `callbacks`, but deliberately leaves `appContext` so the next user doesn't have to resolve it again. A test should cover several things. Both getters return "" with no device and with null fields. After `setAttachedDevice(null)` or `stop()`, the getter returns null. After `release()`, the context is unchanged and the collections are empty.